The feature-rollout flag class still relies on the old flag API: the ConfigFlag type, ConfigUris.contentUri() and FlagBuilder.createBoolean. The rest of the flag code is moving to a new API. This class needs to follow it so it compiles and reads its rollout flag the same way as the others.

Right now FeatureRolloutFlag holds a static ROLLOUT_FLAG typed as ConfigFlag. It builds that flag in a static initializer from ConfigUris.contentUri() and FlagBuilder.createBoolean, using the key "measurement.client.firebase_feature_rollout.v1.enable" with a default of true. The shared flag plumbing is being renamed. The flag type becomes FlagValue, the URI comes from UriProvider.getUri(), and the builder's factory method becomes defineFlag. This class has to switch to those names.

I'm leaving the behaviour alone. The FlagBuilder arguments stay (uri, false, true), and the key string and the default of true stay exactly as they are. Only the names change, so stored values and existing rollout state should keep resolving. The bodies of onInitialize and the other methods probably read ROLLOUT_FLAG, so they still need a look against the new type. Any other callers of ROLLOUT_FLAG and the FeatureRolloutConfig interface need checking too. A test should confirm that the flag still reports true by default under the same key.